Game resources are read with single read calls. These calls can return fewer bytes than asked for when the input stream delivers data in chunks. When that happens, instruction text, fighter animation tables and sprite frame data come out truncated or zero-filled. Loading should always produce the full data, whatever the chunk size, and a regression test should cover the instruction text case.

StringTable reads its text blob with stream.read(bytes, 0, length) and ignores the return value. A DataInputStream over a resource stream is free to return fewer bytes than requested, so the tail of the UTF-8 buffer can stay zero. That corrupts the instruction pages, and a multi-byte character may be cut in half. Fighter fills its frame tables the same way. SpriteSheet uses read for its data block and per-frame image bytes, and skip to seek to a frame, and skip can also fall short. The fix is to use readFully and skipBytes, which loop until the count is met. I prefer those over hand-written loops because DataInputStream already provides them. I'm also widening SpriteSheet's cachedUsage from byte to int in the same pass.

The test builds a small table by hand. It holds 2 strings with offsets 0, 3 and 5, then a length-prefixed UTF-8 blob of five three-byte characters, wrapped in a stream whose read hands back at most 4 bytes per call. It then asserts that both strings decode whole, "刀剑风" and "云斩". That only works if all 15 bytes arrive.